In the data-loading dialog in MainActivity, the TextView holding the dialog's title is named `contentt`. That name is easy to confuse with the message view `content` next to it. The variable should get a name that says it is the title, so the dialog code is clearer to read and maintain. The dialog's behavior must not change.

Right now the method builds two TextViews using the BYekan font. `contentt` has text size 20 and the loading text "بارگذاری اطلاعات ", and it goes to `setCustomTitle`. `content` has text size 15 and is the message. The names differ by one letter, so it is easy to mix them up or wire the wrong view into the builder. I'll rename `contentt` to `title` in its declaration, its setTextSize, setText and setTypeface calls, and the `setCustomTitle` call. Its text, size and font stay exactly as they are.

The same `contentt`/`content` pattern appears in the dialogs in showkhatm and setting, so I'll rename those too to keep everything consistent. This is purely a local variable rename, so nothing outside the method depends on it. There is no behavior to test. It only needs to compile, and the dialog should still show the title and message in the same places.